Null checks across the app go through an internal helper, Preconditions2. It appears under two different packages, checks and y3, and sometimes as an unclear method j instead of checkNotNull. The patient-loading coroutine and many listeners and coroutines depend on it. The null-assertion call should be one standard form used everywhere, with the same fail-fast behaviour as today.

PatientLoadContinuation loads profiles and addresses for DialogAddNewPatient. It asserts that the dialog's context and the static DatabaseProvider.database are non-null, and it does this twice, once for each read, before casting the DAO results to ArrayList. Every assertion goes through checks.Preconditions2.checkNotNull. Elsewhere the same helper is imported from y3, or called through an unclear method j. Three spellings of one null assertion are hard to read and easy to get wrong. Kotlin's own runtime already provides Intrinsics.checkNotNull, and one of the files, SpecialitySpinnerLambda, already imports another kotlin.jvm.internal class, Ref.

I'll replace the import with kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNull. The order of the checks stays the same, so a null context still throws before any query. The ArrayList cast and the rebuilt DatabaseProvider are unchanged. The same swap covers the dialog click listeners that call j, the clinic coroutines, the splash timer, the auth watcher and other files. Preconditions2 may then have no callers left, which still needs a look. A test should confirm that a null context or a null database still throws before either list is assigned.